The app's startup code starts its background work through helpers with unclear names such as `me.e_2.b`, `f0_2.a(s0_2.b)`, `d_2` and `b0`. Nobody can tell at a glance which dispatcher runs the work, whether a call is fire-and-forget or result-returning, or what the coroutine classes take and return. Startup should use the standard Kotlin coroutine and kotlinx.coroutines types instead, with the same behaviour: the Crashlytics collection still starts before `instance` is assigned, and the first-run clock defaults are still written off the main thread. The same cleanup applies wherever these helpers are used.

`onCreate` starts two coroutines today. Inside the first try block it calls `me.e_2.b(f0_2.a(s0_2.b), null, 0, CrashlyticsCollectionCoroutine(null), 3)` and then assigns `instance`. The second try block calls `e_2.a(f0_2.a(s0_2.b), null, InitCoroutine(null), 3)`, which writes default settings while "firsttime" is empty. From how these are used, I read `e_2.b` as a launch, `e_2.a` as an async, `f0_2.a` as building a scope and `s0_2.b` as probably the IO dispatcher. In `InitCoroutine`, `d_2` behaves like a continuation, `b0.a` like Unit, and `o_2.b(obj)` like the check that rethrows a failed result. The code works, but the names hide all of this.

I am changing the calls themselves, not wrapping the helpers. `CrashlyticsCollectionCoroutine` becomes a `launch` on `CoroutineScope(Dispatchers.IO)`, and `InitCoroutine` becomes an `async` on a second, separately built `CoroutineScope(Dispatchers.IO)`. That keeps the launch/async split and the dispatcher I believe the code uses now. `InitCoroutine` keeps its structure. It now takes `Continuation`, implements `Function2<Any?, Any?, Any?>`, and returns `Continuation<Unit>` from `create`. `invokeSuspend` receives `Result<Any?>` and calls `getOrThrow()`, and `invoke` passes `Result.success(Unit)`. `CrashlyticsCollectionCoroutine` gets the same signature change so both classes stay consistent. The other call sites that start coroutines the same way get the same treatment. Rewriting the two classes as plain suspend lambdas would be cleaner, but it would change much more code at once, so I leave that for later.

Edge cases. The passing of these objects as `suspend CoroutineScope.() -> Unit` or `-> Any?` depends on the base class `i_2` being a real suspend-lambda type. If it is not, the cast can fail at runtime. That base class and its `invokeSuspend` signature still need a look. The ordering comment stays true: the launch happens before `instance` is set. If the launch throws, the catch leaves `instance` null, as it does now. The `async` result is still discarded, so a failure in `InitCoroutine` is probably still never observed. I am keeping that behaviour for now, not fixing it here.

A test should check that after `onCreate` with an empty "firsttime", the default clock settings are written. It should check that existing values are left alone when "firsttime" is already set. It should also check that `BaseApp.instance` is non-null after a normal start, and that the Crashlytics coroutine runs without crashing startup.